The demo run that starts the app through its link and prints the JavaScript-side calls only exercises the word database. It never shows the speech search or the ad-consent call working. Extend it so a run also shows a voice search answered by the recognizer, resolving to its best match, and shows that GDPR consent reaches the Mintegral SDK.

The StartApp run currently opens the app through a link and calls WordsDatabase.searchWord and getWordByWord through the host, printing each answer. Voice.getSpeechSearch and AdMobMediationsAdapter.setGDPRConsent never run there, so nothing in that output shows those modules are wired up. The matching test class covers these calls with asserts. The demo should print the same flow so a reader can see it end to end. getSpeechSearch starts an activity for result and waits on it. It has to be driven from the activity that hosts the modules at that moment, which is the one the link opened, not the first one. So I take shadowOf(host.currentActivity), call getSpeechSearch, and poll nextStartedActivityForResult until an intent with ACTION_RECOGNIZE_SPEECH appears.

Other activities may be started for result, so I skip any whose action differs. I then feed back RESULT_OK with EXTRA_RESULTS "casa" and "caso" and print the promise value, which should be the best match. Polling with a short sleep avoids assuming the module starts the recognizer synchronously. Unlike the test's speechSearch helper, this loop has no limit, so if the recognizer never starts the run hangs rather than failing. For consent I await setGDPRConsent(true) and print the consent status read from MBridgeSDKFactory.getMBridgeSDK(). That needs the Activity, RecognizerIntent and MBridgeSDKFactory imports. The test class is where the exact values are pinned down.